The GameTest test class needs a small tidy-up. Its one-time MIDlet startup hook carries a redundant synchronized modifier, and its pixel-reading helper is visible outside the class for no reason. Tightening both makes the test's intent clearer and keeps its internals from being used elsewhere.

The @BeforeClass method start() is declared static synchronized. It boots the MIDlet through Headless.main only when current is still null, then polls until current becomes a GameScreen. JUnit calls a @BeforeClass method once per class on a single thread, so the lock guards nothing here and only suggests a concurrency concern that does not exist. The null check on current stays, so repeated calls still will not restart the MIDlet. I'm dropping synchronized rather than adding other locking, because the framework already gives the ordering needed.

The pixel helper reads one ARGB value through getRGB into a one-element array. It has package-private access but is only a helper for this class's assertions, so I'm making it private. Other test classes in the same package might call it, which this file does not reveal, so that needs a check before I change it. Neither edit changes what the tests assert, so no new test is needed. The existing suite passing is enough.